The group and note list callbacks use media-player names like onPlay, onPause and onSeek, and onMove, onCopy and onRemoveAt, which do not match what they do: edit, delete, open, rename, move, trash. Readers mislead themselves. Rename them to say what each action does.

Today IndexActionCallback declares onPlay, onPause and onSeek. GroupAdapter calls onPlay from the edit button, onPause from the delete button, and onSeek from a tap on the row. GroupListListener implements them as edit (it opens GroupPropertiesDialog), delete after a ChoiceDialog confirmation, and open (it closes the sliding pane). Nothing in those names hints at groups, so the class comment has to translate them. The note side is worse. The note callback (MultiIndexCallback) fires onMove for rename, onCopy for move, onDelete for moving to the trash, and onRemoveAt for permanent deletion. I rename rather than add a mapping layer, since the names are the only source of the confusion.

In this class the rename means changing the three overrides to onEdit, onDelete and onOpen and rewriting the class comment. The interface and GroupAdapter change in step. Because onDelete and onMove take new meanings on the note side, NoteAdapter and NoteItemActionListener need the most care. The trash branch now calls onDelete, and the other branch calls onMoveToTrash. The ChoiceDialog2 → ListChoiceDialog rename comes along too. Any other implementers of either interface still need a look. A test should check that each button still reaches the same behaviour as before.